When a new story starts, the listener (normally a knowledge base) declares its frames, but those declarations land in the story's undo history like any story point. A user can undo past the start and strip away the knowledge base, and the history frame numbers count that setup, so the story never reports frame 1 as its opening state. The state the story starts from, including what the listener gave it, should be frame 1 and not undoable. Callers also need a way to ask the story which state it is in. Separately, `declareAction` takes its WordNet offset as a bare `Object` and should take a WordNet offset type.

Today the constructor builds the core, sets up the Universal frames and the UNIVERSAL and REALITY timelines through commands, and then calls `listener.storyStarted(this)`. Whatever the listener declares goes through `execute` like any other story point. It therefore probably ends up both in the core's command history and in this class's own `told` and `before` records, which undo appears to rely on. So an undo right after construction does not fail. It walks back into the knowledge base's setup. Frame numbers are also offset by every setup command, because the core numbers frames from the start of its history.

I don't want to drop those commands from the history. A rebuild replays the history, so the setup has to remain in it. Instead, the core gains a `startHistoryHere` that records a base position. Undo stops at that base with "Nothing to undo.", frames are renumbered so the base is frame 1, and numbered `UndoTo`/`RedoTo` targets are shifted by the base. The interpreter calls this once the listener returns, including when the listener is null, so the timeline setup is protected too. It also clears `told` and `before` so its own record of undoable points matches the core's. I'll expose `getCurrentStateID` by delegating to the core.

The test should pin down several things. The state ID is 1 straight after construction. Undo at that point throws. After telling a script and removing an action, undo brings back exactly the same state object as before the removal. After undoing everything, a condition the listener declared at start can still be assigned. Narrowing `declareAction` to `WordNetOffset` means every caller passing some other object still needs a look.